DragViewCtr has small readability problems. It opens its SharedPreferences with a bare numeric mode, and the drag clamping code casts screenWidth even though the value already fits. The code should state its intent plainly, and behaviour must stay exactly the same.

In the constructor, the preferences come from context.getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant says what is meant and changes nothing at runtime. In the touch handling, when right passes screenWidth, the code clamps with right = (int) screenWidth and left = (int) (screenWidth - iv_drag.getWidth()). screenWidth is assigned from dm.widthPixels, and the bottom branch assigns screenHeight to bottom with no cast, so the width field is probably an int as well. I still need to confirm its declaration. If it is an int, the casts do nothing, and dropping them brings the width branch in line with the height branch.

I am not touching the clamping logic itself. The > screenWidth and > screenHeight checks stay as they are. There is nothing new to test. A quick check that the drag view still stops at the right and bottom edges, and that the saved position still reads back from "config", covers it.